In PictureFragment, each tab's width is set by dividing the screen width by a hard-coded 4, and a comment warns it must match TABS_PER_SCREEN. Otherwise the strip scroll drifts out of line with the tabs. The tab width should always follow TABS_PER_SCREEN, so changing the tab count can't break the scroll.

Right now the tab-sizing loop sets each child of the TabWidget to 30 dp tall and to widthPixels / 4 wide. The strip scroll in setListeners depends on TABS_PER_SCREEN. The two values are kept in step only by a comment. If someone changes TABS_PER_SCREEN and misses the literal, the strip stops lining up with the tabs. Nothing in the code catches this. The fix is to divide by TABS_PER_SCREEN itself, so one value drives both the layout and the scroll. I also want to rewrite the comment so it describes that link rather than warning about a duplicate.

Integer division still drops a few pixels when the screen width isn't a multiple of the count, same as before, and TABS_PER_SCREEN must stay non-zero. Behavior shouldn't change while the constant is 4, but I should check that it really is 4. A test should change TABS_PER_SCREEN and confirm the tab width and the scroll offsets still agree.